When a payment is processed, the reader is asked for a MAC over an inflated amount: the sale amount plus the device's max idle time and retry delay. The reader should receive the sale amount alone, so the MAC covers exactly what the customer is charged.

Today ProcessPaymentUseCase resets the session on each device and then calls deviceManager.executeOperation with a MacGenerationParam. Before that call it builds a budget as amount plus getMaxIdleMillis() plus getRetryDelayMillis(). The code's own comment gives 1000 + 30000 + 500 = 31500 as an example. That budget is passed as the amount field. This mixes two different things: a time value in milliseconds is being added to a monetary amount. As a result the reader signs a figure that no longer matches the sale. If timing needs to be configured, that should go somewhere else, not into the amount.

The fix is to pass amount straight into MacGenerationParam and drop the budget and its comment. Keys, type, terminalParams, options and the endSession chain stay the same. A test should use fake non-zero idle and retry values (30000 and 500), process a sale of 1000, capture the parameter handed to executeOperation, and check that its amount is exactly 1000. Whether anything else still relies on the idle or retry getters probably needs a look.